ProfileUiState.equals compares its nullable fields through a2-style helper a61.h, an unclear name that says nothing about what it does. Other classes call similar helpers under different names. These nullable-field equality checks should use the standard Kotlin runtime equality helper everywhere, so that readers see plainly what each comparison means and the codebase stops carrying duplicate, cryptic equality utilities.

Right now ProfileUiState.equals checks loading, nagsEnabled, savingProfile, uploadingAvatar, isAdmin, mirrorTokenLoading and loggedOut with != and displayName with equals. The nullable references user, cropBitmap, mirrorToken, error and toast go through a61.h. Judging by how it is used, a61.h is probably a null-tolerant equals, but its name tells the reader nothing. Elsewhere the same job is done by Objects2.areEqual, so the code base has two unclear names for one operation. I will replace each a61.h call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. Every field, the order of the checks and the short-circuiting stay exactly as they are. I am choosing Intrinsics.areEqual over java.util.Objects.equals because the matching classes such as dy, KeyEventWrapper, DispatchingLambda and TimerActionReceiver are moving to the Kotlin runtime helper too. One helper used throughout is better than a mix.

The one thing that could go wrong is meaning. a61.h has to treat two nulls as equal and a null against a non-null as unequal, just as Intrinsics.areEqual does. I still need to check that in a61 before I delete anything. A test should build pairs of states that differ in only one nullable field, covering null against null, null against a value and equal values, and confirm that equals behaves the same before and after the change.